The date picker screen is still wired to the old calendar helpers and its own copy of the app language, while the main screens already use the shared app state and shared base activity. As a result, switching to Arabic elsewhere may not reach the picker's month names, weekday headers, separators and arrow directions. Also, the cells in the first week row do not use the same click handling as the other cells. The picker should follow the same language, calendar helpers and base activity as the rest of the app, and every day cell should behave alike.

Right now DatePickerActivity takes its language from MainActivityKt.language. It builds month names, weekday names, Julian day numbers and month lengths through DateUtils and the older CalendarUtils methods, and it reads the parsed date from a CalendarState. It extends h_2 and hides the action bar by casting q() to w_2 and flipping its q flag. Main1Activity and Main2Activity now use AppState.lang, the app.calendar helpers in CalendarUtils and IslamicCalendarKt, and BaseActivity. So the picker is the odd one out. A language set through AppState.setLanguage probably never reaches MainActivityKt.language, so the picker can keep showing English text after the user picks Arabic. The onResume call to setAppLocale would then reapply the stale value every time.

My plan is to point every language check in the picker at AppState.lang. That covers MonName, DateStr (the "ar" separator and word order, and the three-letter English weekday), the weekday header loop with its Arabic short names, the arrow swap, the calendar-type caption, and onResume. I also want to swap each calendar helper for its counterpart in the shared package. For the Gregorian branch that means toJulianDayNumber, for type 6 islamicToJulianDay, and for the Julian branch IslamicCalendarKt.hijriToJulian. The month-length calls go to daysInMonth, daysInMonthOf and dayOfYear. The names in that package do not obviously match what each branch needs, so before I trust them I need to check that each one actually computes the Gregorian, Julian or Hijri value. Main1Activity's Julian path already uses hijriToJulian and daysInMonthOf, which is some support. The weekday and input parsing now go through toWeekdayIndex(jd, true) and parseInputDate(text, true). The shared state becomes Text2DateType read from CalendarUtils.current, and its txtDate, ymd, yy, mm fields and reverseDateParts replace the old reorder helper.

I could leave a shim that copies AppState.lang into MainActivityKt.language. That would keep two sources of truth, though, and the other screens have already dropped the old holder. Moving the picker onto BaseActivity follows the same reasoning. Its action-bar handling becomes getAppBar() cast to AppBarImpl, setting hidden and calling updateVisibility(false) only when it was not already hidden. That keeps the existing logic of hiding the bar once.

While I am wiring listeners, I notice day3 through day9 use DateClickListener, while day2, day10 and the rest use DayCellListener with the same arguments. Since the first-row cells are ordinary day cells, they should share the handler, so I am switching them to DayCellListener and keeping each cell's index argument as it is. DateClickListener probably differs in some way from the common handler. Whether anything else still needs it, and whether its import can go, needs a look.

The edge cases I care about stay as they are. A calendar type other than 2, 3 or 6 still yields an empty month name, a zero day count, an unchanged weekday, and a j_day of 0 that the range check rejects. The picker only acts on numeric cell text. The selectable range is still bounded by j0, built from year 1000, month 1, day 1, and j9, built from 9999-12-31. The per-type year limits are still set before parseInputDate runs. Whatever other screens or listeners still reference MainActivityKt or DateUtils will have to move too.

A test should set AppState.lang to "ar" and open the picker. It should then check the Arabic calendar caption, the Arabic short weekday headers and the swapped navigation arrows, and that "en" gives three-letter weekday names. It should also pick a date in each calendar type and compare the resulting Julian day and weekday with the main screens. Finally it should confirm that tapping a first-row cell such as day3 behaves the same as tapping day10.